UiHelper still cannot be built or maintained. Its snackbar, event-posting, image-loading and font helpers call members with unclear short names, such as snackbar.g(), h0.b.a.e.b().a(...), r.x.a.e and the w.g.a.* builder fields. None of these match the public APIs of Material Snackbar, EventBus, Glide, the swipe-refresh progress drawable or AndroidX font loading. The web-link branch also reads an auth field that the app config no longer provides. The helper should compile against those libraries and keep its behaviour: white centred snackbar text, posted error and object events, spinner placeholders, circular and GIF loading, and the app fonts.

Most of UiHelper is plain Java, but a few clusters reach into libraries through names I cannot read. Examples are `snackbar.g()` and `snackbar.c`, `h0.b.a.e.b().a(obj)`, a drawable built as `r.x.a.e`, request options built as `w.g.a.a0.h`, and `p.a.a.b.a.a(mContext, R.font...)`. The intent is still clear from the context and the comments. The snackbar is shown and then its view is fetched to restyle `snackbar_text`. The error and object helpers post a deserialised object onto an event bus, and the other screens already subscribe through `org.greenrobot.eventbus`. The image loaders build a spinning placeholder, set a model, apply options and load into a target. The font helpers fetch a Typeface from a font resource.

I will map each cluster onto the public API it clearly stands for. The snackbar code becomes `show()` and `getView()`. Event posting becomes `EventBus.getDefault().post(...)`. The placeholder becomes a `CircularProgressDrawable` with `setStrokeWidth(1.0f)`, `setCenterRadius(50.0f)` and `start()`. Fonts come from `ResourcesCompat.getFont`. I could wrap each library behind a small adapter of my own, but that adds a layer nobody asked for. Direct calls keep the helper readable and match how the other classes already use EventBus.

The Glide parts need the most care, because the old code assigned builder fields directly. From the comments, `K` is the model, `N` marks the model as set, and `L` is the listener list. I will use `load(...)` for the model. For the listeners I will call `listener(null)` and then `addListener(...)`, which keeps "replace any earlier listeners with this one".

The chained option calls map onto named methods. In `loadRoundImage` and `loadImageResource` they become circleCrop, skipMemoryCache(true), placeholder and Priority.HIGH. The other two loaders keep only placeholder and priority. `loadCircularImage` loads as `GifDrawable` with `decodeTypeOf(GifDrawable.class).lock()`, and `loadImage` uses the default drawable type; both get a cross-fade `DrawableTransitionOptions`.

`loadImageResource` builds its cache signature from the request's context, so I will use `ApplicationVersionSignature.obtain(context)`. One consequence is that a changed drawable under the same resource id only refreshes on an app version change. I am keeping the raw `RequestBuilder` type, because `ImageTarget`, `ImageListener` and the listener classes take different resource types. I should still check that `ImageTarget` and `ImageListener` actually extend Glide target types. The new `CircleImageListener` stops the progress drawable on both failure and success and returns false, so Glide still sets the result or the error on the view.

Outside the library calls, the web-link branch appends `&Auth=` from `AppConfig.authToken`. The new AppConfig exposes the member's token as `API_AUTH_KEY`, and other screens are moving to that name, so I will read it from there and leave the query layout unchanged. The remaining AppConfig field references in this file probably need the same check.

For tests, I want a snackbar test that checks the text is white and horizontally centred after `show()`. The error-helper tests should confirm that a subscriber registered on the default bus receives an `ErrorResponse` with the expected status code, and that the 500 case still picks `SERVER_ERROR`. `postObjectEvent` should deliver an object of the requested class. The web-link URL should carry the token from `API_AUTH_KEY`. An instrumented check should confirm that each apply*Font method sets a non-null Typeface on TextViews. It should also confirm that the placeholder drawable stops running once a load finishes or fails.